The Kotlin context helpers file carries some noise. The files-directory helpers cast `MyApplication.instance` to `Application?` for no reason. The network check uses the misspelled local `netSteat`. `logError` takes a parameter named `TAG` in constant style. This file is part of a wider readability cleanup, and it should read cleanly with no change in behaviour, including the existing throw when the files directory is unavailable.

Right now `getFilesDir` and `getFilesDirPath` both take `MyApplication.instance`, cast it to `Application?`, and then use safe calls to reach `applicationContext.filesDir`. The cast adds nothing. The safe-call chain on `instance` already works without it, because `instance` probably already has a type that exposes `applicationContext`, since the rest of the chain is written against it. I'll drop the cast, which lets the `android.app.Application` import go too. The `!!` in `getFilesDirPath` stays. The comment says a null instance or directory throws NullPointerException, and I'm keeping that contract rather than turning it into a nullable return, which would ripple out to callers.

The other edits are only renames. `netSteat` becomes `networkInfo` in `isNetworkReachable`, and the logic stays the same: non-null and `isConnectedOrConnecting`. `logError`'s `TAG` parameter becomes lowercase `tag`. That only matters to callers that pass it by name, so I need to check for named-argument calls such as `logError(TAG = ...)` before renaming. This matches the renames and redundant-cast removals going on in the activity, fragment and Koin initializer. A test should confirm that `getFilesDirPath` still returns the absolute files path and still throws when the instance is null, and that `isNetworkReachable` still returns false when there is no active network.